When editing an existing annual astro start/end program, the day picker still preselects the clock's daylight-saving start day whenever its start type is "110". The restored day then sits alongside a spurious second selection. Editing should show only the program's saved day. New programs keep the default preselection.

Right now, when the day rows are built with origine==0, any row whose index matches getInizioOraLegaleGiorno() is marked selected if getInizioOraLegaleTipo() is "110". The existing comment already admits that a day restored afterwards can add a second selected row. That is harmless for a brand-new program. When modifica marks an edit of a saved program, though, the user sees two selections and may save the wrong one. The default is only meant as a starting suggestion, so it should apply only to a new program.

I'm adding modifica==0 to the origine==0 guard rather than clearing selections after the restore. That keeps the default logic where it is and leaves the restore untouched. The same pattern exists in the holiday start/end screens and the other annual program screens, so each gets the matching condition on its own first-load flag. A test should check two cases. A new program with type "110" preselects the DST day. Editing a program with a different saved day selects only that day.